In TCInfoWebActivity, the WebView setup gates the mixed-content setting behind a bare API level number, 21. Readers have to know that 21 means Android 5.0. The check should state its intent by name. Behavior on every device must stay exactly the same.

The WebView configuration in TCInfoWebActivity enables JavaScript and multiple windows. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. The Chinese comment explains why: from 5.0, WebView no longer allows http and https content to be mixed. The literal 21 is correct, but it is a magic number. Lint tooling also recognises the named version constant more reliably for its API checks.

I'm replacing the number with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the set of devices that get the mixed-content call is unchanged, and the comment stays as it is. A wrapper helper would be more than one condition needs. Nothing else in this file depends on the literal, so no other change is required. There's no new behavior to test, and a quick check on a pre- and post-5.0 emulator would confirm the settings are applied as before.